The ship action handler no longer builds against the rest of the app. The delete-account fragment and callback it uses now live in a different package, and the fragment's push target is no longer the old push target type. Account deletion must still disable push and then log the user out when the server reports success.

When the delete-account result comes back with status 1, the handler asks the fragment for its push target. It installs a `DeleteAccountCallback2` on the fragment and calls `ApiHelper.disablePush` with a `LogoutAfterLoginCallback` that wraps that callback, so logout follows. The handler imports `DeleteAccountFragment2` and `DeleteAccountCallback2` from `app.account` and holds the push target as `app.push.PushTarget`. Those references probably no longer resolve. The two classes now seem to sit in a plain `account` package, and `fragment.getPushTarget()` appears to hand back an rxlifecycle2 `LifecycleTransformer`.

The smallest fix is to point the imports at `account` and type the local as `LifecycleTransformer`. I keep the name `pushTarget` and leave the success condition and call order as they are. I could wrap the transformer back into the old type, but that adds an adapter for no gain. I still need to confirm that `ApiHelper.disablePush` and `LogoutAfterLoginCallback` accept a `LifecycleTransformer`. A test should check two things. A status of 1 disables push before logout through the installed callback. A null result or any other status triggers neither.